The password-policy flow under /main/pwd_policy never gets past its first server call: asking whether the member's login password must be checked, and then checking it, fail before any request goes out. The member should be asked for the password, have it verified, and move on to the identity check.

The two SwitchMemberServices methods, needCheckPwd and checkPwd, take their @Body as a Kotlin Map<String, Any> and Map<String, Any?>. Map's value type is declared covariant and Any is not final, so Kotlin emits the parameter's Java type as Map<String, ? extends Object>. As far as I know, Retrofit rejects any parameter type that contains a wildcard, so building the call probably throws an IllegalArgumentException and the policy page never reaches the server. SkipBiometricService has the same shape and needs the same treatment.

I could change every caller to pass a HashMap, or build the body some other way. The smaller fix is to mark the value type with @JvmSuppressWildcards. That keeps the Kotlin signatures and the call sites as they are, and only changes the emitted Java type to a plain Map<String, Object>. The nullable form in checkPwd needs the annotation too. A Robolectric test should drive /main/pwd_policy for a member who has a password set and is not certified. It should check that the password dialog appears, that the server records a check for the given bizCode, and that the flow then starts CheckMemberActivity with the memberId. Because Retrofit calls run on another thread, the test has to wait for them.